The change-IBAN form gives the user no feedback when a change fails or goes through: the screen has nothing to react to. It should show an error dialog when a change fails and a success dialog when it completes, so the user knows the outcome.

Right now ChangeIbanViewModel exposes two one-shot events, and both already have jobs. errorEvent carries the typed IBAN and BIC to the next step. successEvent drives the other ChangeIbanFragmentCallback path, which probably belongs to the next/cancel flow toward contract selection. Reusing either one for a finished or failed backend change would mix navigation with result feedback. So I am adding two payload-free SingleEventLiveData<Unit> events, showErrorDialog and showSuccessDialog. Using a one-shot event type is meant to stop a dialog from appearing again when the view re-observes. The analytics tracker is a private constructor property, so I am also adding a read-only tracker getter for anything outside that needs it.

In ChangeIbanFragment, showErrorDialog should navigate to the backend error dialog, and showSuccessDialog should track IbanAddAdobeEvents.addSuccess and then navigate to success. I still need to check where the view model's submit path fires these events. A test should confirm three things: each event triggers exactly one dialog navigation, success also records addSuccess, and the existing errorEvent and successEvent callbacks keep working unchanged.